The epaper screen and the other digital-edition callers no longer compile. The shared data service and its callback interface have been moved into a dedicated epaper API package, and the failure hook has been renamed. This fragment needs to match them so date-loading failures still reach its error handling.

This fragment still imports DataCallback and DigitalDataService from the old digital.data package. The anonymous callback it passes when loading dates overrides onFailure, which forwards a PerEpaperResponse to onDatesFailed. The service and interface now live in digital.epaperapi, and the failure method there is onFail. So the imports no longer resolve. The @Override on onFailure would also fail, because it no longer matches anything in the interface. Without the annotation, the method would quietly never be called and failures would be lost.

The smallest correct fix is to repoint the two imports and rename the override to onFail. The other callers in the epaper history, layout and comment code are being moved to the same package and method name. Adding a bridge or keeping a deprecated alias would leave two failure paths in place. The body stays as it is, still casting to PerEpaperResponse. I still need to check whether the service method this fragment calls was renamed too, as loadPaperDates was for PerEpaperFragment. A test should force a date-load failure and check that onDatesFailed runs.